When the app language has no idol names of its own, such as German, the support/search screens show idols by their Korean base name. The rankings show the English name in that case. Make idol names everywhere follow the rankings, so a German user sees "Han Minjae" consistently.

Today `localizedName` in `IdolNameProviderImpl` lowercases the effective locale code from `LocaleUtil.getEffectiveLocaleCode`. It picks `nameEn`, `nameJp`, `nameZhTw` or `nameZh` by prefix. Any other language takes `idol.name`, the Korean base name, and an empty translation also falls back to `idol.name`. The rankings go through `LocaleUtil.getLocalizedName`, which the comment I'm writing describes as falling back to English, then Korean. So the two paths disagree for German and similar languages, and when a Japanese or Chinese translation is missing.

I could add an English branch to the `when`, but that would keep two copies of the same rule that can drift apart again. Delegating to `LocaleUtil.getLocalizedName` with all five name fields gives one source of truth, and the `Locale` import goes away. I still need to check the argument order that `getLocalizedName` expects.

The test should switch the language to German and give idol 101 a Hangul base name, so an English result is clearly different from a Korean one. Searching "Minjae" on the support-write screen should then list "Han Minjae". The existing Japanese test should keep passing.